On the store condition bar of the business area detail screen, the category and sort drop-down lists sometimes won't close. This happens once more than one condition bar holder has been created. Tapping the same tab again, touching outside the list, or picking an item should close the list that holder opened, but often nothing visible happens and the list stays on screen. Callers from elsewhere that close "the" open list should close the one that is actually showing, not one that was only built. Fixing this keeps the filter bar usable.

Right now the holder keeps its PopupWindow in a static field, mPopupWindow. The field's own comment says every new holder replaces this window, and the static dismissPopupWindow closes whichever window was built last. Every internal close path goes through that static method: the tab toggle in the type switch, the ACTION_OUTSIDE touch interceptor, the item-selection path that clears TYPE, and the click listener set up next to setOnDismissListener(null). Once a second holder exists, the static field probably points at that holder's window. The first holder's own popup then never gets dismissed. Its TYPE is reset to 0 while the list stays open, and the arrows and the popup drift out of sync.

The root cause is shared state. A per-holder resource sits behind one static slot, and whichever holder writes to it last wins. The static slot also keeps a strong reference to a window, and through it to its content view and context, for as long as the class is loaded. That is probably longer than the screen lives.

I make mPopupWindow an instance field so each holder owns its window. Every internal close path then dismisses that holder's own window through a small private instance method. I don't just drop the static dismissPopupWindow, because it is public and outside callers probably rely on it to close the filter list, for example when the page scrolls or leaves. It still needs a static target, though, and "last built" is the wrong one. So I keep a static WeakReference to the window that was last shown, and I set it in the show path right before showAsDropDown. The static method reads that reference and dismisses it if the window is still there. The weak reference means an old window, and whatever it holds, no longer stays alive through this static.

I considered keeping a static list of every holder's window and dismissing all of them. That adds bookkeeping and cleanup, and only one list can be visible at a time anyway, so tracking the last shown window is enough. I also considered having the static method take a holder argument, but that would change a public signature whose callers still need a look.

Edge cases: the weak reference may be null because nothing was shown yet, or it may have been cleared, so the static method checks both. It also keeps its try/catch, since dismissing a window whose host is gone can throw. The instance dismiss doesn't null-check mPopupWindow. The window is probably created when the holder is set up, and the same try/catch still covers that case. Dismissing an already-hidden window is harmless. If a holder shows its popup, another holder shows its own afterwards, and then the static method runs, only the second window closes. The first one is closed by its own tab and touch paths.

A test should build two holders. Open the first one's list, then simulate an outside touch or a repeated tab click on it, and assert that the first window is no longer showing. It should also check that the static dismissPopupWindow closes the most recently shown window, not the most recently constructed one. Finally, it should check that calling the static method before anything is shown does nothing and doesn't throw.